The home-menu repository's banner list and home goods list calls return mutable lists, while other list endpoints and the adapters that consume them are moving to read-only lists. Callers should get read-only list results so that the repository APIs stay consistent and nobody mutates fetched data by accident.

Right now getBannerList and the home goods list method in MenuHomeRepository are declared to return ApiResponse<MutableList<...>>. The other repositories are moving to ApiResponse<List<...>>, for example the box repository's bind log and bind goods calls. Fragments such as the record list now type their onSuccess data as List, and the new list adapter's updateList and addList take List<T>? and copy the items into their own dataList. Keeping MutableList here would leave this repository as the odd one out, and it would push view models and observers to use mutable types for no reason. So I am narrowing only the declared return types. The request building stays the same: the signing, page 1 with limit 20 for banners, and keyWord sent even when it is empty.

The narrowing itself compiles for any caller that only reads. Any view model LiveData declared as ApiResponse<MutableList<...>> and fed from these two methods probably needs to become List as well. Any caller that mutates the returned list in place still needs a look. A test should check that both calls still parse into the same element lists.